The verification-code input view does not reliably bring up the on-screen keyboard when one of its fields is meant to take input. Users have to tap again before they can type. The keyboard should appear on its own when a field becomes active, and the view should also be able to dismiss it.

The VerifyCode LinearLayout already calls openKeyBoard(et) after it focuses a field, but the class has no working definition it can rely on. Instead of reaching for a shared utility, I'll define the helper privately in the class. It asks the context for the input method service, casts it to InputMethodManager, and calls showSoftInput on the given EditText with SHOW_IMPLICIT. I'll add a matching hideKeyBoard that calls hideSoftInputFromWindow with the EditText's windowToken. Keeping both private keeps the class self-contained and avoids a dependency on helpers elsewhere that may be changing. That means importing InputMethodManager.

One edge case is that showSoftInput only works once the EditText has focus and is attached to a window. If it is called too early, it probably does nothing. Likewise, windowToken is null before the view is attached, and the hide call then has no effect. SHOW_IMPLICIT is a soft request, so some devices may ignore it. Nothing calls hideKeyBoard yet, and I still need to check where completion should trigger it. A test should check that focusing a field makes the keyboard appear.